The landscape income clock no longer builds: it reads and writes its settings with accessor names that no longer exist, and the portrait clock uses a different set of names for the same values. Both screens should read salary, currency, work hours, the midday break, the working-day scheme and the show/hide state of today's, month's and year's income from one shared store under one set of names. A choice made on one screen, such as hiding this month's income, should then hold on the other, and the two screens should stop drifting apart.

Right now `IncomeClockHorizontalActivity` calls `isShowTodayIncome`, `hasRestBreak`, `getRestStartTime`, `getSalary`, `getSalaryType`, `getSalaryUnit` and the matching `setShow...Income` setters. The portrait `IncomeClockActivity` asks for the same data as `getWorkStartSeconds`, `hasBreak`, `getBreakStartSeconds`, `getSalaryText` and `getSalaryTypeCode`. Two vocabularies describe one stored configuration, and the settings class I am writing can honor only one. The horizontal screen is the caller that breaks here.

I am settling on a single `IncomeSettings` backed by one SharedPreferences file, using the names monthly pay, nooning and working system, and renaming the callers to match. I could keep the old names as thin aliases next to the new ones, but that preserves the problem: each screen would go on using its own words, and a later change to one accessor would quietly miss the other. Renaming the call sites costs little, since each is a one-to-one swap. In this activity `getWorkStartTime`, `getWorkEndTime`, `getCurrency` and `isConfigured` already have the right names and stay as they are.

Behavior should not change. The three eye toggles still flip their flags, redraw the text or "******", and persist through the new setters. `loadSettings` still returns early on an empty salary string, and `settingsChanged` still comes from `isConfigured()`. The defaults now live in the settings class: all three visibility flags default to true, the break is enabled from 12:00 to 13:00 stored as seconds after midnight, work runs from 9:00 to 18:00, and configured defaults to false. I should check that this matches what the screen showed before on a fresh install. I also need to look at whether values stored by earlier builds sit under different preference keys. If they do, existing users would lose their settings, and that would need a migration.

Other parts have to move with this one. The portrait activity switches to the same accessors and to `IncomeCalculator.isWorkday` and `getCurrencySymbol`. Whatever screen writes these settings, probably the setup form with its time picker and working-day popup, must use the new setters, or the clocks will read values nobody writes. `IncomeCalculator` probably needs a look as well, to confirm the method names both activities now call.

A test should hide month income on the horizontal screen and then check that a fresh `IncomeSettings` reports it hidden, which is what the portrait screen reads. It should also store break start and end times and confirm that `loadSettings` picks them up through `isNooningEnabled`, `getNooningStartTime` and `getNooningEndTime`. Finally, it should check that an empty monthly pay still leaves the display unstarted.